Picking a pre-order instant in checkout should mark exactly the day option that falls on the same calendar date in the place's time zone. Today the date of the chosen instant is recomputed for every option, and the same-day check is written inline here rather than as a reusable check.

Right now the handler casts its captured values to a CheckoutViewModel and an Instant, then walks state.preOrderDateOptions with onEach. For each option it converts both the option's instant and the chosen instant to local dates in viewModel.placeTimeZone and sets selected to whether they match. The chosen instant's date never changes within the loop, so I compute it once before the loop. I also move the per-option comparison into a new dispatch kind of DispatchLambda that captures the zone and that precomputed date. This follows how this class already routes behaviour by kind with captured arguments, so it fits better than an ad hoc closure. DispatchLambda's invoke then has to handle the new kind: take a day option, convert its instant in the captured zone, compare it to the captured date, and return a Boolean, because the call site casts the result.

The behaviour must stay the same. The comparison still uses the place's zone, not the device's. A null options list still yields null. onEach still updates the options in place and returns the same list. A test should pick an instant near midnight in a zone far from UTC and check that only the matching local day is selected, that all other options are cleared, and that the list returned is the same object.